Several Gson model classes name their per-entry types with meaningless placeholders like json2 and json3. Readers can't tell what an entry holds, for example the terminal's instantaneous state or a traffic violation. Give these nested types names that describe their content, without changing behaviour.

GetTerminalImmedStatejson holds a List of a nested class called json2. Each element carries fields such as pointTime, batteryVolt and pointLon, and Ksoap.GetTerminalImmedState reads the first element into the Singleton. The name json2 says nothing about that. The same placeholder style appears in CarWZQueryjson.json3 and in the json2 nested inside unBindTerminal's BindTerminalChangejson. So I'm renaming them to ImmedState, Violation and RequestState. Only the type name changes: fields, getters and the data field stay put. Gson maps by field name, so JSON parsing should be unaffected.

Every reference has to follow the rename. That covers the list and element types in Ksoap, the casts in Weizhangxiangqing and Weizhangneirong, the adapter's list and the doc comment. Violation travels as a Serializable Intent extra. Renaming it only matters if something persisted serialized instances across builds, which probably nothing does. A compile is the main check, plus a parse test that data still fills from a sample response.